When buying a report from the question screen, the selected report language and the product requested both follow the stored language preference. The report should always be in the default language and use its product, whatever language the user picked. Otherwise a non-default or unusual preference breaks the purchase.

In the second option of the question screen's choice handler, `selectedLang` comes from `DSConfig.pref.getString("prefLanguage", "0")`. In the non-debug path, the same preference is parsed with `Integer.parseInt` to index `DSConfig.INAPP_REPORT`. So the report language and the product id both depend on whatever language the user set in Options. If that value is not numeric, `parseInt` throws. If it is beyond the end of `INAPP_REPORT`, the lookup throws. Probably only the default-language report is meant to be offered here anyway.

I'll fix the option to "0" and use `INAPP_REPORT[0]` directly. That also removes the parse, which leaves nothing to guard. The debug branch that requests `android.test.purchased` stays as it is, and the debug log still prints `selectedLang`. A test should set `prefLanguage` to a non-zero value, pick this option, and check two things: `selectedLang` is "0", and the purchase request uses the first report product.